On the My Coupons screen, a pull-to-refresh that returns no coupons only closes the header and leaves the previously listed coupons visible. That shows stale coupons that no longer exist. An empty refresh should clear the list so the screen matches the server.

The response handler in MyCouponsActivity branches on the target string when the result is empty. For "first" it calls onShowEmptyView, and for "load" it finishes load-more. For "refresh" it only calls mPtrFrameLayout.refreshComplete(), and the comment says this keeps the rows already shown. So responseList still holds the old coupons, and the adapter keeps rendering them after a refresh that reports none. I want the refresh branch to empty responseList and notify mAdapter before completing the refresh.

mAdapter may be null if the list was never populated, because it is created lazily in the non-empty branch, so I guard the notify call. I could instead call onShowEmptyView as "first" does. That would change more about the view state, though, and I am not sure it behaves well over the pull-to-refresh container, so I keep it to clearing the data. I also update the comment to say the rows are cleared. A test should do a refresh with coupons loaded, feed it an empty response, and check that the list shows zero items and the header closes. A second case should cover an empty refresh when the adapter was never created and check that nothing crashes.